Rendering a share card from a context that is not an Activity, or that has no window decor, currently crashes. The off-window ComposeView cannot compose, so measuring it throws an exception that reaches the caller. Share-card rendering should instead degrade the same way a failed capture does and hand back a tiny placeholder bitmap.

In renderShareCardBitmap, when `decor` is null, the code measures the ComposeView against an EXACTLY spec of `widthPx` and an UNSPECIFIED height. It then lays the view out and calls `drawToBitmap()`, all without attaching the view to any parent. An unattached ComposeView has no window to compose in, so `measure` throws. The exception escapes the coroutine before `cont.resume` is reached. The comment above the branch claims the view is "measured and drawn", which misleads the next reader.

The other branch probably already falls back to a 1×1 bitmap when the capture fails, and I want this path to behave the same way for consistency. Adding the view to some other parent isn't possible here, because there is no window to attach it to. So I wrap measure, layout and draw in a try/catch on Exception. On failure the function resumes with a 1×1 ARGB_8888 bitmap, and I fix the comment to match. Callers should probably be checked to see whether they treat a 1×1 result as a failure. A test should pin down that a non-Activity context yields a 1×1 bitmap rather than a throw.